The master-data test currently checks that the stub server's rooms, shipment type and checklist files parse correctly, but it never checks the master items file. A broken items file, or a parser that maps units wrongly, would go unnoticed. The test should also parse items.xml and confirm the item count, the unit mapping and the quantity of known items.

Right now the test builds a parser for rooms.xml and asserts 10 room types with goods types limited to "Household" and "Commercial". It then parses shipment_type.xml and checks that "LCL" maps to TransportType.SHIP, and it goes on to cover checklists. Items sit outside this check. The master item file carries unit codes that have to resolve to internal unit IDs, so a regression there would corrupt item data without any test failing. I'll feed the same parser("items.xml") helper into MasterItemParser.getAllItems(), in the same style as the other parsers, and rename the test so its name lists items too.

I don't want to compare every field of every item, because that would be brittle. I'll pin the total to 10 items. I'll also pick one representative item, "Office Desk", and check that CBM, KG and CM map to volume unit 4, weight unit 14 and lbh unit 19. The mapping is the part most likely to break quietly, so that is where the assertions go. A separate check that "Dining Chair" has quantity 4 covers a non-default quantity. Using single{} also confirms that each of those two names occurs exactly once. I'll leave a comment stating the expected unit mapping so future readers see where 4/14/19 come from.